Two comments in the main canvas class misdescribe the code beside them. One ties the key-state replacement to soft keys, although it depends on text entry being active. The other says sound effects are stopped when a match ends. Both comments should describe what the code actually does, so readers are not misled.

In the key-press handler, the state is replaced by key -6 only when TextEntry.isActive() is true and TileFlags.keyState equals exactly 64. The comment, however, names soft keys as the condition. The condition that matters is active text entry, so the comment should say "during text entry" and keep the detail that the mapped state must be exactly 64.

In case 7 of the mode switch, the branch guarded by previousMode == 6 resets ActionQueue.pendingScreen to -1 and then goes on to work on both players. The comment says their sound effects are stopped, but the work in that branch concerns the players' running meters being finished, so I am rewording it to say that. I still need to look at the called routines to confirm they finish the meters rather than touch audio. These are comment-only edits, so behaviour stays the same and no test is needed.